The application class does not build cleanly against its dependencies. It extends a base class with an unclear one-letter name, and it starts the date-time backport and the font interceptor through calls whose names are also unclear and are not the libraries' public API. Startup should use the documented multidex application base and each library's public entry points, so the class compiles, reads plainly and keeps its current startup order.

Right now `Main_Application` extends `b`, imported from `e.o.b`. In `onCreate` it calls `f.e.a.a.a(this)` right after `super.onCreate()`, builds the Calligraphy setup with `ViewPump.e()`, and finishes it with `calligraphyBuilder.a()`. None of these names say what they are. From how they are used, they are probably the multidex application base, the ThreeTen backport initializer, and ViewPump's builder factory and build method. I switch them to `MultiDexApplication`, `AndroidThreeTen.init(this)`, `ViewPump.builder()` and `build()`, which are the names those libraries publish. I keep the same order: the time library starts first, then `instance = this`, because the comment says static URL getters read resources through `instance`. After that comes Realm, then ViewPump, then `RequestManager`. The interceptor setup itself does not change, so Roboto-Regular stays the default font and `R.attr.fontPath` stays the override attribute.

Code elsewhere depends on this class. `AnalyticsTracker` has to read `Main_Application.instance` instead of `application`. The encryptor moves to named helpers (`Hex`, plain "AES") in the same effort. The Realm builder calls still use short names and need a separate look. A test should check that the app starts and that a date-time call such as the system default zone works, which needs ThreeTen started. It should also check that views get Roboto unless `fontPath` overrides it, and that multidex loading works on older API levels.